The My Score screen mishandles scores given in tenths: totals can come out as long binary-rounding fractions instead of clean values like 0.3. Score results that arrive after the user has left the screen still land on it. Totals should read exactly in tenths, and a closed screen should stay untouched.

The score screen probably adds score values as doubles, so tenths such as 0.1 and 0.2 pick up rounding error that then appears in the text views. The fix I want is to do the sums in exact decimal, or in whole tenths, and format the result. That is better than trimming digits after a double sum, which only hides the error. I also need to check every place that adds up or formats a score, not just one total. Separately, the request that loads scores keeps running after the activity is destroyed. Its callback then writes into views the user can no longer see. Any subscription or handler callback needs to be dropped in onDestroy, the same way FindpwdThird now interrupts its countdown thread.

For tests, teacher04 is the account whose data holds tenths. I'll wait until myscore_tv2 reads "0.2", then pin myscore_lv_score, myscore_tv_new and myscore_tv1 to "0.3", "0.3" and "0.1". For the late-arrival case, I'll build and tear down the activity, sleep, idle the main looper, and assert that the score list stays empty.